The Tokio firmware updater only accepts a model field typed as holding a non-null connected product, yet the product field it is fed from can now be empty, since the settings screen exposes the selected product as nullable. Callers should be able to pass that nullable field straight in and start an update. An empty field should still report the model error rather than crash.

Today both createUpdateObservable and the private runInstallTokioUpdate take ObservableField<out ConnectedProductModel>. Once selectedProduct becomes ObservableField<TokioModel?>, that field no longer fits this parameter type without a cast. The updater body already expects an empty field: a null model reports TokioModelError. So the cleanest fix is to widen the parameter to ObservableField<out ConnectedProductModel?>, both here and on ICPTokioFirmwareUpdater. I prefer that to a non-null assertion at the call site, which would throw where the updater already has a proper error path. The rest of the update flow can stay as it is: Initial is emitted first, and each subscription still starts its own upload run. The handling of a non-null model of some other class is not part of this change.

While I'm in the archive step, the call that unpacks the firmware archive into the product's directory needs to become ZipUtils.extractZip. The ZipUtils helper is probably changing its API alongside this, so I'll check that the argument order (target directory, then input stream) still matches. Any other callers of createUpdateObservable still need a look to make sure they compile against the widened signature. A test should subscribe with a field whose value is null and check that Initial comes first, followed by the model-error state rather than an exception. A second test should pass a nullable TokioModel field holding a value and check that the update proceeds to the archive step.